Across the app's Compose screens, ordinary text and dividers take their colors from theme roles that don't match what they are. Titles and body labels ask for the error color, captions and hints ask for the accent or divider color, and dividers and chevrons ask for the secondary-text color. The screens include onboarding, the update dialog and its test-channel switch, settings cards and rows, the hum result sheet and chip options. The result only looks right while those roles happen to hold matching values. Any theme change, such as a palette tweak or a dark/light variant, would turn titles into error-colored text or blend dividers into captions. Every element should use the role that describes it: primary, secondary or muted text, border, or card surface.

Right now the composables in this lambda pick colors by borrowing from unrelated theme slots. The onboarding "similar" title and the "all artists" header, the new-version line, the status text and the test-channel label all call ThemeColors.getErrorColor(). The "your version" line and the test-channel subtitle use getAccentColor(), and so does the unchecked thumb of the toggle. The generic update text and the bullet body text use getDividerColor(). The divider under the changelog is drawn with getTextSecondaryColor(). Read by role, every one of these is inverted or mislabeled.

The underlying issue is that the theme object has no roles for plain text hierarchy or borders that call sites actually use. Developers grabbed whichever getter produced the right shade at the time. That works only by coincidence. The moment someone adjusts the error color to a proper red, or gives dividers a subtler tone, dozens of labels change with it. Nothing in the names would warn them.

I could instead retune getErrorColor and friends so their values fit how they're used. That would cement the misuse and leave real error states without a usable color. So I'm mapping each use to a role that names its purpose. Headline and label text goes to getTextPrimaryColor(). Descriptive body and hint text goes to getTextSecondaryColor(). Small captions, version notes and the unchecked thumb go to getTextMutedColor(). Dividers and the settings chevron go to getBorderColor(). The settings card background goes to getCardColor() instead of getOnSurfaceColor(). These mappings preserve the existing visual hierarchy if the new roles carry the shades the old call sites were relying on. I still need to check that in the theme definitions rather than assume it.

Some colors are already correct and I leave them alone. The bullet glyph and the checked track keep getPrimaryColor(). The thumb stays Colors.CLEAR. The unchecked track remains the literal ColorFactory.fromArgb(4281545523L). That last one is a hard-coded value that arguably belongs in the theme too, but it isn't a role mismatch and folding it in would widen the scope. The status text can be null and falls back to orEmpty(); only its color changes, so an empty status still renders nothing visible. Font sizes, weights, line heights and the trailing composer flag integers must stay exactly as they are. I'm only swapping the color argument.

The same mismatch repeats elsewhere, so this can't be a single-file fix. SettingsCard, SettingsSectionHeader and SettingsRow need the same remapping for their titles, subtitles, lock icon, chevron and card background. So do HumResultSheet's message, match title, subtitle, "heard" line and divider. OptionsContent's subtitle and the radio button's unselected color need it as well. Any other screens calling getErrorColor, getAccentColor or getDividerColor for non-error text need the same sweep. Afterward, grepping for those getters should turn up only genuine error, accent or divider uses.

For verification, screenshot tests of the update dialog, onboarding, settings and the hum result sheet should come out pixel-identical under the current theme, assuming the new roles match the old shades. A second run with a deliberately altered error color should show that no ordinary text changes. A focused check on the test-channel switch should confirm the unchecked thumb follows the muted role while the checked track stays primary.